In the collection list, recycled rows sometimes show stale content. When a book has no cover image, an empty price, or no book information at all, the row keeps the cover, name, publisher, grade or price left over from whatever book last used that view. Each row should show only its own book's data and be blank where that data is missing.

In getView, CollectionAdapter reuses convertView through the holder. The fields are set only inside the branches where data exists. If getBook_information() is null, nothing is touched. If the image URL is null or empty, Glide is never called for holder.ivBookImg, so the old request and bitmap stay. The price chain sets mBookPrice only for the free case or a non-empty price, so a missing price leaves the old text. Because ListView recycles views, those leftovers show up on other rows.

The fix is to give every path an explicit reset. For the image I load a null String through Glide rather than calling setImageDrawable directly. That way Glide also drops any pending request tied to the view, and a late load cannot write the old cover back. For the null-information case I clear the image, name, publisher, grade and price. The grade line between the visible pieces probably needs a look for the same gap. A test should bind a full item and then a null-information item, or one with an empty URL, to the same convertView, and check that the views are empty.